Saving a member from the editor's Move up tab overwrites the member's citizen value. For a member with no swimmer id whose citizen is something other than USA, such as "CAN", a save sends back either an empty citizen or "USA" instead of the stored value. The citizen value a member already has should be sent back unchanged in that case, so that a plain save does not destroy data.

In MemberMoveUpEditView, building the member always sets memberDetailInfo.citizen from the chkNotUSARegistered checkbox. Checked gives "", unchecked gives "USA", and a missing checkbox counts as checked because of safe(true). The checkbox can only express those two values. Anything else, like "CAN", is lost on every save. When the swimmer id is empty the checkbox is disabled, so the user has no way to set it, and a write based on it can't reflect what the user wants. So I'll write citizen only when the checkbox is enabled or absent (isEnabled != false) and otherwise keep the loaded value. That is narrower than rewriting the checkbox logic, and a missing checkbox still writes "" as before.

I'll also put statusId into txtStatus.tag next to the default status. The test opens Alex, blanks swimmer_identity and sets citizen to "CAN" in the getMemberById answer, goes through Edit and the Move up tab, and saves. It then checks that updateMember carries "CAN" as member.citizen.